Event codes passed on the EventBus are bare integers throughout the app, at every post and in every handler: HomeHouseEvent(7), MainActivityEvent(5, "TRUE"), PushEvent(0), "case 4". Reading MainActivity, or any sender or receiver, means hunting down what each number means. Comments such as "code 5 allows the share prompt" have grown up only to explain them. A typo or a reused number fails silently. Every post and every switch branch should say what the event does by a readable name, while each event keeps exactly the same meaning and behaviour.

Today MainActivity posts HomeHouseEvent(7) both in onPause and when the user leaves for tab 1 or tab 2. It posts PushEvent(0) at the end of setup, HomeDeviceFragmentEvent(2) when tab 0 is selected, and HomeMeChangedEvent(1) on tab 2. Its MainActivityEvent handler switches on 1, 4 and 5. Case 1 selects tab 0 and, 500 ms later, posts HomeHouseEvent(11). Case 4 calls getShareData. Case 5 sets mAllowShareDialog only when the nav tag equals "TRUE". The receivers are spread across files. HomeHouseFragment switches on 3 to 8 and on 10 to 12. BaseApplication checks pushEvent.getType() == 0 and posts MainActivityEvent(5, ...) from the activity lifecycle callbacks. UnallocatedDeviceListActivity handles 4 and posts 6 and 1. Nothing ties a sender's number to a receiver's branch except matching by eye.

I plan to give each event class named int constants and to use them on both the posting and the handling sides. In Kotlin and Java, compile-time constants can serve as case labels and as `when` branches, so the switch structure stays as it is. Pairs that belong together get the same name: MainActivityEvent.SWITCH_NAV, GET_SHARE_DATA and SHOW_SHARE_DIALOG_FLAG; HomeHouseEvent.EXIT_EDIT_MODE_NO_ANIM for 7, REFRESH_DATA for 6 and SWITCH_TAB_TO_SHARE for 11; PushEvent.PUSH_SET for 0. Converting each event's constructor to an enum or sealed type would be cleaner still. But that would touch every constructor, every getter and the sticky posts in RefreshDevStateTask and HomeService, and it would make the refactor behavioural rather than cosmetic. Plain constants keep the int wire value identical.

The main risk is assigning a constant the wrong value. The names have to match what each receiver actually does. Type 7 in HomeHouseFragment leaves edit mode without the animated hide and also posts DeviceShortCutFragmentEvent 6 with "NAV_EXIT", so "no anim" fits it. Type 4 only calls hideEditHeaderView when the fragment is in edit mode. I keep the existing string payloads exactly as they are: "TRUE"/"FALSE" and "NAV_EXIT". The comment about the two EventBus libraries still applies. PushEvent is posted on the org.greenrobot bus, and I do not change which bus anything uses. The HomeMeChangedEvent constant UPDATA_USER_ICON keeps its misspelling as named, because renaming it is out of scope here.

Every other sender and receiver of these event types needs the same treatment, or the numbers will drift again. That includes DeviceShortCutFragmentEvent, whose 2 and 6 are used from HomeHouseFragment. It also covers the other HomeHouseFragment branches and anything that handles HomeDeviceFragmentEvent or HomeMeChangedEvent, which I still need to look at. The explanatory comments that quote raw numbers could later be reworded, but they stay accurate as long as the values do not change.

A test should pin each constant to its old integer value, for example that EXIT_EDIT_MODE_NO_ANIM is 7, SHOW_SHARE_DIALOG_FLAG is 5 and PUSH_SET is 0. Sticky events and any persisted codes then keep working. A second check should post MainActivityEvent(SHOW_SHARE_DIALOG_FLAG, "TRUE") and confirm that mAllowShareDialog is set, while a null or "FALSE" tag leaves it unset.